The fields the wallpaper service sets on its sky scene have names that say something else than what they hold. heavyRainOn carries rain, lightRainOn carries snow and lightsOn carries thunder. stateCode holds the frame rate, timeOfDayInSec holds cloud cover, and sunsetTime receives the sunrise value while sunriseTime receives sunset. Reading or testing this code means decoding every assignment, and mistakes such as the sunrise/sunset crossover are easy to make and hard to spot. The scene's public state, and every place that uses it, should use names that match the values, with no change in behaviour.

The engine pushes preferences and forecast data into the scene from a few places: the settings path around onCreate, the preference-change path, the hourly sync branches, the forecast post-execute handler, and the teardown. Each of them writes scene fields whose names don't match what is written. getFps() goes into stateCode. The cloud density string goes into quality, and the last applied density is remembered in qualityPercent. Cloud sprite resolution goes into weatherMode, and its last applied value into timeOfDay. getCloudPercent() goes into timeOfDayInSec. getSunrise() is stored in sunsetTime and getSunset() in sunriseTime, and the forecast handler repeats that crossover with forecast.current.sunrise and sunset.

The root problem is the naming on the scene, not the logic in the service. So I'm renaming the scene's fields and methods and updating every caller. The new names are fps, cloudiness/lastCloudiness, cloudResolution/lastCloudResolution, cloudPercent, rainOn/snowOn/thunderOn, lightningA/B/C in place of the beacons, setAircraftName in place of setSkyName, and setCameraSlope in place of setQuality (which takes terrain). The renderer also gets backgroundCode, propeller and propellerMatrix, and lightningFlash. One alternative is to keep the old fields and add explanatory comments or accessor wrappers. But the fields are public and the tests read them directly, so the misleading names would stay at every use site. Renaming in one pass is cleaner.

The sunrise/sunset pair needs the most care. After the rename, sunriseTime gets the sunrise value and sunsetTime gets sunset, in both preference paths and in the forecast handler. Whether this changes behaviour depends on how the renderer reads those two fields. If it read them crossed to match the old crossed writes, its reads must be swapped together with the writes, or sky colours will flip. I still need to check updateSky and everything that consumes the two fields. The goal is identical output with honest names.

The gating logic must survive as it is. lastCloudiness and lastCloudResolution keep the "not" sentinel defaults, so the first apply always differs and loads particle counts and texture packs. Later unchanged preferences skip both blocks. The resolution branch still records the applied value even when it matches none of low, normal or high. The frame-rate scaling still uses integer division of fps by 30 in the branch taken when fps is above 30, unchanged. The duplicated `equals("standard") || equals("standard")` checks stay as they are; they are harmless, and this is a rename only.

Outside this file, the renderer's declarations and all of its internal uses have to follow. Any other class that touches these scene members needs a look too, probably including the airplane and cloud code that read mirrored, fps or the lightning sprites. The existing tests read heavyRainOn, lightRainOn, lightsOn, timeOfDayInSec, weatherCode, skyName and beaconC, so they need the matching renames or they won't compile.

For tests, the renamed assertions should keep their current expectations. After a snow forecast, snowOn is true, rainOn and thunderOn are false, and cloudPercent is 100. With time-based off, backgroundCode is 2. aircraftName follows the airplane preference, and lightningC.frameCount is 1. I'd also like a test that pins the sunrise/sunset wiring: after a forecast is applied, scene.sunriseTime equals the forecast sunrise times 1000 and is less than scene.sunsetTime, so a future crossover gets caught.